In the personal information screen, the photo picker popup stores its three buttons in locals named bt1, bt2 and bt3. Nothing in those names says which button opens the camera, which opens the album and which cancels, so readers have to check the layout IDs to follow the click handlers. The locals should have names that say what each button does. Behavior must stay exactly the same.

The popup setup in ActPersonalInformation inflates a view, finds the parent RelativeLayout and three Buttons, and attaches an OnClickListener to each. The button found by item_popupwindows_camera calls photo() and clears the animation on ll_popup. The one found by item_popupwindows_Photo starts an Intent for AlbumActivity. The one found by item_popupwindows_cancel dismisses pop and clears the animation. Their names, bt1 to bt3, only record the order they are declared in. I'm renaming them to cameraButton, albumButton and cancelButton to match those IDs and actions. I'm avoiding photoButton for the second one because the ID says "Photo" while it actually opens the album, and photo() is the camera path, so that name would add confusion.

This is a local rename only. The findViewById calls, the listener bodies and the parent click handler stay the same, and no other file refers to these locals, so nothing else has to change. I still need to check that no other local in the method already uses one of the new names, or the code won't compile. A test can't tell a rename apart from the old code. At most, a quick manual check confirms that camera, album and cancel each still do what they did before.